Permission checks in the home screen, and in several other fragments, pass bare numbers such as 555 and 333 to LibraryActivity.showPermission. Nothing at these call sites says which permission each number asks for, so the intent is unclear and a typo would go unnoticed. I want every call site to refer to these request codes by a readable name that is declared once, in one place. Behaviour must not change: the same codes reach showPermission and the same screens open.

Right now HomeFragment calls LibraryActivity.showPermission with the literal 555 in four places. One guards the device list item click, together with 333. One follows the refresh failure path. Two come before launching BodyFatActivity. The same literals appear in DashLifeFragment, ActivityFragment and DeviceListFragment. One comment in DashLifeFragment says only that 555 is the request code returned with the permission result. The numbers carry no meaning, so a reader has to dig into showPermission to learn what each one requests. The result handling probably matches on these same values too.

I'll give the codes names on LibraryActivity itself: REQUEST_PERMISSIONS_STORAGE_CONNECT for 555 and REQUEST_PERMISSIONS_LOCATION_CONNECT for 333. They belong on the class that owns showPermission, so every fragment reaches them through the same class it already calls. Local constants in each fragment would scatter the definitions again. The values must stay 555 and 333 exactly, because the permission result callback probably still compares against them. Wherever that callback matches raw numbers, it should move to the names as well, and that still needs a look.

Every caller has to change together. In DeviceListFragment, the odd structure that checks 555 twice stays logically the same; I'm only renaming here. The now-redundant comment in DashLifeFragment can go. A test should pin the constant values to 555 and 333. It should also confirm that each call site passes the same code as before, especially that the device item click still needs both the storage and the location check before opening DeviceProductInfoActivity.